Objects built with the builder or the all-args constructor of EmailConfigurationRule come out with null for hasGlobalEmailContactList and isEnabled whenever those flags are never set, even though the fields default to false and true. Only the no-arg constructor and Jackson give the defaults. Callers then see null where they expect a Boolean, and a rule built without an explicit isEnabled is not treated as enabled. Leaving a Boolean flag unset should keep its documented default. Other arguments should behave as they do today.

Today the all-args constructor of EmailConfigurationRule first lets the field initializers run, giving hasGlobalEmailContactList false and isEnabled true. It then calls every setter with the raw argument. The builder passes null for anything never set, so both flags are overwritten with null. The Javadoc even says so: the defaults hold only for the no-arg constructor and Jackson. The cause is simply that the setter receives null unconditionally, after the initializer has already put the default in the field.

The smallest fix is to pass the argument when it is non-null and otherwise the current field value. By that point the field still holds the initializer default. The flags still go through their setters, and the defaults stay written in one place. I could also change the builder to start its fields at the defaults. But then the defaults would live in two places, and direct callers of the constructor would still get null. Putting the null-to-default rule in the constructor covers both paths. The list fields keep taking null as given. They default to null anyway, so nothing changes for them. An explicit false or true from the caller must still win. Only null falls back.

The same pattern shows up in AlertEmailConfiguration, EmailConfiguration, UserDefinedPolicy, UserDefined and PcObjectStoreEndpoint. Those need the same treatment so the models behave alike. I also need to rewrite the Javadoc here, on the two fields and on the constructor, so it no longer promises null. Tests should check that a builder which sets neither flag yields false and true, and that explicit false for isEnabled and true for hasGlobalEmailContactList are kept. They should also check that unset lists remain null.